ContentComparators still reads content tags through `getTags()`, while the surrounding content model and callers now work with keywords. It also pushes quality lookups through an unclear helper call that does nothing useful. The wanted outcome is for rank scoring and focus-category matching to read the item's keywords. Quality lookups should keep their current tie-breaking behaviour and not depend on that stray helper.

Right now `scoreByRank` walks `content.getTags()` to collect rated matches. The category loop adds 100 for each category id found in `content.getTags()`. In the tie-breaker, `contentQuality.get(id)` is wrapped in `android.support.v4.media.a_2.a(...)`, whose purpose is unclear. Its result is thrown away, and both sides then compare `Integer.valueOf(0)`. Other code around it is moving to keyword naming, for example `GoalKind.getKey()` feeding the category set in ContentStateCombiner. So the item's keyword accessor, `getKeywords()`, is the one to read. I switch both reads to it rather than keep a `getTags()` alias, so there is one source of truth.

For the quality lookup I keep the `get` calls but drop the wrapper. Ordering stays exactly as it is: every item still ties on quality 0. I'm not changing that here, even though the comment shows it is odd. The `(String)` cast in `contains` stays, so non-string category ids would still throw.

Tests should pin these down. A rating of 3 on a keyword scores 7. An item with no rated keyword scores 0. Each matching focus category adds 100. Equal primary results still compare as equal.